The parameters of RegisterTask2's start method have meaningless names like obj, phone, str2, pd and str4, and its local variable is named RegisterTask, the same as another class. Callers can't tell what each argument means or where it goes. The names should describe the values so the argument order is easy to follow and check.

start builds a RegisterTask2, passes the manager, the callback and five caller values to execute in one fixed order, and returns the task. The comment says requestInBackground reads these by index 0 to 6, so only their positions matter. The names do not: "phone" and "pd" are at best guesses, and "str2" and "str4" say nothing. Naming the local RegisterTask is confusing because there is a separate RegisterTask Runnable class. I'll rename the values to tag, account, password, realName and idNumber, and the local to task. Before I settle on those names, I need to check how requestInBackground uses each index.

This is a rename only. The parameter types, the order passed to execute and the return value stay the same, so callers and requestInBackground need no change. A test would call start and check that requestInBackground gets the values at the same indices as before.